The focus frame behind a picture button is laid out at zero size when the button's picture is not there yet. On the free screen, moving focus to "All lessons" shows no visible highlight. The frame should take the size of the picture once the picture arrives, so focus is visible.

Today the helper in tools reads w and h from the bitmap when there is one. Otherwise it keeps whatever w and h it was given and passes them straight to place(x, y, w, h, aX, aY). When the caller sets the picture later, that size is probably zero, so the view, for example the frame that highlights "All lessons", keeps a zero box and never shows. I want the layout params to wrap the content when bmp is null. The view then grows to fit the picture once the caller sets it. I keep x, y and the anchors from place(). Setting only the width and height to WRAP_CONTENT seems simpler than giving every caller a way to pass a size, since the picture's real size isn't known when the view is made. The case with a bitmap stays the same.

The test in FreeActivity2Test should pin this down before pressing OK. I press RIGHT, look up the frame with id 1001, and wait until it is shown and its layout params width is greater than zero. Only then do I check that OK still opens SumLesActivity. That test file needs android.view.View imported.